Code across the app reaches the component mediator through the terse accessor `GwCompoMediator.g()`. The download model should get at it through the descriptive `getInstance()` entry point, the same one the other callers are moving to. This keeps one consistent way to obtain the mediator singleton and reads more clearly.

In `DownloadModelImpl`, two methods call `GwCompoMediator.g().getCompoApi(AccountSPApi.class)`. They are `queryDownloads`, which uses an empty account id when the API is missing, and `resumeDownload`, which passes `""` to `PlaybackDownloadDB.deletePlayback` in that case. The accessor name says nothing about what it returns. Many other classes do the same lookup (adapters, handlers, SP utilities, services, lifecycle listeners), and all of them are being switched to `getInstance()` at once. I'll make the same switch here so nothing is left on the old name.

This is only a rename of the accessor. The null checks on the returned API and the empty-string fallbacks stay exactly as they are. I still need to confirm that `getInstance()` exists on `GwCompoMediator` and returns the same singleton as `g()`. I should also grep the files not in front of me for leftover `g()` calls, so that removing it later, if anyone does, doesn't break the build. A test only needs to pin down that queries and deletes are still keyed by the user id, or by `""` when no account API is registered.